When a user picks a photo from the gallery for editing, or picks an avatar for cropping, and photos are already selected, the app edits or crops an earlier photo instead of the new one. The photo just picked from the gallery should always be the one used.

In both the edit branch and the avatar-crop branch, I take the photos returned by viewModel.onGallerySelectionComplete and prepend currentList before calling first(). That means whenever currentList is non-empty, first() gives back an existing photo. The existing comment already names the problem. The edit event then carries the wrong photo. ImageCropActivity opens media.availablePath of that old photo, not the compressed copy of the new pick.

The fix is to read first() from result alone in both places. I don't see any reason to search the merged list for the new entry. The picked items are exactly what result holds. One edge case stays: if result comes back empty, first() still throws NoSuchElementException. I'm updating the comment to say so. A test should start with a non-empty current list, pick one image, and check that the edit event and the crop path both refer to the newly picked photo.